The base fragment class has three cryptic one-letter helpers. `c()` returns the binding, `s()` returns the view model, and `q()` calls `onClickBack()`. The play screen's click handlers and other callers use them. Calls like `(c() as FragmentPlayNaozhong3Binding).seekbar.progress` are hard to read and add casts that are not needed. Remove these aliases and have callers use the descriptive members the fragment already exposes. Behaviour should stay exactly the same.

Right now the play screen's back click calls `mPage.q()`, which only forwards to `onClickBack()`. The forward and rewind handlers read the seekbar through `(c() as FragmentPlayNaozhong3Binding).seekbar.progress`. That cast is redundant because `c()` is already typed as `B`, which is `FragmentPlayNaozhong3Binding` for `PlayFragment`. `MYBaseFragment` already has `mViewModel`. Code elsewhere uses `fragment.mBinding`, so the base class probably exposes a typed binding accessor too, and I should confirm that. I'll delete `c()`, `s()` and `q()` from the base class and switch every caller to `mBinding`, `mViewModel` and `onClickBack()` directly. I won't keep the aliases as deprecated wrappers: they give nothing, and removing them makes the compiler find every remaining call site.

The seek logic has to stay exactly as it is. Forward compares `progress.toLong() + 30 * 1000L` against `mediaPlayer!!.duration` and seeks to the end otherwise. Rewind checks whether `progress.toLong() - 30 * 1000L > 0` and seeks to 0 otherwise. The `!!` on forward still throws if the player is null, and rewind quietly does nothing in that case. Removing the helpers breaks other callers too, and they must change at the same time: the countdown-add and alarm-add binding impls, `PlayPreparedListener`, `PlayCompletionListener`, and `PlayFragment.PlaybackTask.ProgressRunnable`. I also need to check the rest of the project for any leftover `c()`, `s()` or `q()` calls. A test should pin down the clamping at the boundaries: forward from 50000 with a 70000 duration lands at 70000, rewind from 20000 lands at 0, and the back click still reaches `onClickBack()`.